The discovery test checks its Turtle output by matching exact substrings, so it breaks whenever statement order or layout shifts. It should instead compare the extracted key property sets per class, reusing the key-reading helper in KeyExtractionTest. That helper is fixed to one vocabulary namespace.

KeyExtractionTest's keysOf parses Turtle into a Jena model and collects, for a class, each hasKey object's property values. It strips FOAF and the example.org prefix from each value. It builds both predicate names from the MELINDA constant of that class. DiscoveryTest asserts on raw output with contains checks on exact tab and newline layout, which is fragile. I want DiscoveryTest to reuse keysOf for the Person and City keys, but with the melinda namespace that the discovery output uses. So keysOf should take the namespace as an argument.

Rather than change every existing caller, I keep the two-argument keysOf and have it delegate with MELINDA, so current extraction tests behave as before. DiscoveryTest adds its own MELINDA constant and imports set. The tests should pin down the exact set of two-property Person keys in memory, name as the only City key, and that the on-disk run includes mbox alone as a key.